The purchase history screen does not work. Its list adapter assumes the list always hands it an existing row view, so the first rows can never be drawn: the adapter has no way to create a row when none is given, and Kotlin rejects the null view outright. The activity also no longer compiles against the current Android SDK and drawer library, which annotate drawer arguments as non-null and make view lookup generic. The history list should open and show each entry's image, title, time and checkbox, and the activity should build cleanly.

Right now HistoryAdapter.getView is declared with a non-null convertView parameter and immediately casts convertView.tag to HistoryAdapter.ViewHolder. A ListView passes null for convertView whenever it has no row to recycle, which includes the first screenful. Because the Kotlin parameter is non-null, the call fails its parameter check before the body even runs. Even if the check were skipped, nothing in the adapter ever inflates a row or builds a ViewHolder, so there would be no tag to read. The fix is to accept a nullable view. When it is null, I inflate R.layout.shopping_item_history and attach a fresh ViewHolder whose layout, imageView, titleView, timeView and checkBox come from the matching history_item_* ids. After that the existing binding code can keep reading viewHolder exactly as it does today.

I'm naming the parameter recycledView and shadowing it with a non-null convertView local. That keeps the rest of the method untouched and avoids sprinkling safe calls through the binding code. I could make ViewHolder's fields lateinit or restructure the holder, but building it inline with apply/also next to the inflate keeps this change small. I still need to confirm that the layout ids exist in shopping_item_history and that ViewHolder's fields are mutable and typed to match.

The other failures are compile errors. DrawerLayout.isDrawerOpen and openDrawer take a non-null View, and mRightSideMenu is a nullable property. Smart casts don't work on mutable properties, so the calls need mRightSideMenu!!. The surrounding null check already guards this, so the assertion cannot fail on this thread. Generic findViewById can't infer its type when passed straight to isDrawerOpen, so I'll pin it with findViewById<View>. The header's getTitleTextView and getSideMenuBtn are probably exposed as Kotlin properties now, so I'll switch to titleTextView and sideMenuBtn. I should check HeaderNavigationView to make sure those names resolve.

A test should open the history screen with a few entries and check that every row shows its image, title and time without crashing. Scrolling should recycle rows without re-inflating them and without mixing up data. Toggling the today drawer should open it when closed and close it when open.